The login screen's click handling and WeChat auth callback rely on raw numeric literals: two view IDs in the @OnClick list and two message codes in the handler switch. These literals break whenever resources or message codes change. The handler should refer to the QQ and WeChat login views, and to the WeChat auth outcomes, by name. The generated binding, which carries comments about those literal IDs, should stay consistent.

Right now LoginActivity's @OnClick lists R.id.layout_login_qq and then 2131230985 and 2131230986. The binding class annotates those numbers with comments saying they came from @OnClick and mapping them to public.xml. It binds R.id.layout_login_qq to view2131230985 and R.id.layout_login_wx to view2131230986. The handler also switches on bare 166 and 167 for WeChat auth success and failure. I'll change the annotation to list R.id.layout_login_qq and R.id.layout_login_wx by name. Then the binding's "in @OnClick" comments are stale, so I'll drop them and keep the findRequiredView calls and listeners as they are.

For the message codes I'll use WechatHelper.WECHAT_AUTH_SUCCESS and WECHAT_AUTH_FAILED. These still need checking to confirm they exist there and equal what WechatHelper actually sends. A check should confirm that tapping the QQ and WeChat layouts still reaches onClick, and that auth success and failure still remove the observer and call the right method.